The add-app sheet stores its coroutine scope as `s6.d_2`, an unclear concrete type. The same scope is also passed to the settings launchers, the reorderable list state and the press handling, and those places declare it with that type too. Readers have to guess what the field is, and callers are tied to one implementation. The sheet and the code that shares its scope should declare it as the standard `CoroutineScope` from kotlinx.coroutines. This makes the intent plain and lets any scope be passed in. What the sheet displays and how it handles input must not change.

Right now `AddAppSheet` keeps its scope in a field typed `s6.d_2` and takes it under that type in its constructor. During composition it copies the field into a local and passes it to `composer.h` to check whether the scope changed, next to the `onInput` callback. As far as I can see, the sheet never uses anything from the scope beyond identity and the launching done elsewhere. Probably `s6.d_2` is just a concrete implementation of `CoroutineScope`. Naming that type leaks an implementation detail and makes the field hard to read.

I will change the field, the constructor parameter and the local in the composable body to `kotlinx.coroutines.CoroutineScope`, and add the import. `composer.h` takes an `Object`, so the changed-check behaves the same and so does the `canSubmit` logic. I am widening the type rather than adding a wrapper or a cast at each use, because a wrapper would change the identity that `composer.h` compares and could trigger extra recompositions. The interface type is also what the coroutine builders expect.

The same scope flows into other places, and each needs the same change. `CoroutineLauncher` has a field and a constructor parameter. `ClearSearchAction` casts its stored scope. `ReorderableLazyCollectionState` takes one in its constructor. The press handler in `CoroutineBlock` casts `third` before building `t1_2`. `t1_2` and any remaining consumers still need a look, to confirm they accept `CoroutineScope` and do not call methods that exist only on `s6.d_2`. A test should build the sheet with a plain `CoroutineScope`, confirm the confirm button is enabled only under the same validity conditions, and check that reusing one scope instance does not force recomposition.